On the clear-cache screen, if the user leaves before the delayed refresh finishes, the app can crash when it tries to show the "All Data Refreshed" and restart-recommendation toasts. Leaving the screen mid-refresh should not crash; the toasts should simply be skipped.

In ClearCacheFragment, after the refresh work, a runnable is posted on progressHandler with a 3000 ms delay. When it runs, it dismisses progressDialog if it isn't null, then calls Toast.makeText twice with getActivity(). If the fragment has been detached during that delay, getActivity() returns null and Toast.makeText fails. The runnable still fires because nothing cancels it.

My fix is to read getActivity() once into a local Context. If it is null, I return early; otherwise I use that same reference for both toasts, so they can't see different values. I'm keeping the dialog dismissal before the check so the dialog still closes either way. Removing the callback in onDestroyView would also work, but it touches lifecycle code outside this block, and the guard covers the crash on its own. A test should detach the fragment before the delay ends, confirm nothing crashes and no toasts appear, and confirm both toasts still show when the fragment is attached.